The passive units dialog registers a global key-event post-processor in its constructor and never removes it. That hook outlives the dialog: after the dialog closes, and again each time a new one is built, another post-processor stays on the keyboard focus manager, still handling every key event and keeping the view alive. Key handling should be active only while the dialog is visible, with nothing left behind once it is hidden or discarded.

Today the constructor hands an anonymous KeyEventPostProcessor straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor and keeps no reference to it. It can therefore never be unregistered. Every PassiveUnitsView ever constructed adds another one. Each one keeps seeing all key events application-wide for the life of the process, and pins its view (and the model and controller it references) in memory. The lifecycle hook I can rely on is visibility, so I will keep the processor in a final field, myKeyEventPostProcessor. I will override setVisible to always remove it first and re-add it only when visible is true, then call super.setVisible.

Removing before adding keeps repeated setVisible(true) calls from stacking duplicates, and removing a processor that was never registered should be harmless. The constructor no longer registers anything, so nothing is active until the dialog is shown. Whether dispose paths bypass setVisible(false) still needs a look. The other PassiveUnitsView class follows the same pattern and should get the identical treatment. A test should show the dialog, hide it, and check that the focus manager no longer delivers events to the processor. It should also confirm that showing twice results in only one registration.